The install step in the download receiver stores the FileProvider URI in a one-letter local, `u`, which is hard to read next to the rest of the block. The variable should get a descriptive name so the code reads clearly and is easier to maintain. Install behaviour must stay exactly as it is.

On API 24 and above, when the app's targetSdkVersion is at least 24, the receiver builds a content URI with FileProvider.getUriForFile. It uses the authority package name plus ".epa.snpaysdk.customfileprovider" for the downloaded apkFile. It grants read permission and passes that URI to setDataAndType with the package-archive MIME type. The older branch builds a file:// URI inline. The only problem is readability: the local `u` says nothing about what it holds.

I am renaming it to `uri`. That matches Uri.parse in the else branch and reads naturally at the call site. I could inline the getUriForFile call into setDataAndType, but that line is already very long, so a named local is clearer. The authority string, flags and MIME type stay as they are. A test only needs to confirm that on API 24+ the intent still carries the FileProvider URI and the read-grant flag. Nearby cleanups elsewhere, such as a corrected log label and generic Map.Entry types in FormRequest, are separate tidy-ups.